The change-country screen misbehaves when its store list reloads, which happens each time the fragment is unhidden. Overlapping requests can both deliver results, and a stale selected row can survive the reload. Confirming in the dialog can then act on a row that no longer exists and crash. The progress dialog can also linger after the fragment is destroyed. All of these should be handled cleanly.

Right now getStores is fired whenever the fragment becomes visible and there is connectivity. It overwrites `disposable` with the new subscription without disposing the old one. A slow earlier request can therefore still land and run its callback on top of a newer one. I'll dispose any existing `disposable` before subscribing again. On success the handler clears `arrListCountry` and rebuilds it, but `selectedCountryPosition` keeps whatever value it had. If the new list is shorter, or empty, that index points nowhere. I'll reset it to -1 right after the clear, and the rebuild loop can set it again when it finds the stored country.

The positive button in the dialog reads values via `selectedCountryPosition`. After dismissing, it should return early when the position is not in `arrListCountry.indices`. This covers both -1 and any out-of-range value. The guard goes in the handler because that is where the index is used. In `onDestroy` I'll also call `hideProgressDialog()`, since disposing the request means its completion callback may never hide the dialog. Tests should cover three things: an empty or shorter reload followed by confirming does nothing, repeated unhide leaves only one live request, and destroying mid-load leaves no dialog showing.